Two JD feedback tests in FeedbackTest each copy out the same block: start a local FTP server on a home folder, set the GRZH JD FTP settings, call /feedBackReceive.ajax and stop the server. The copies have already drifted apart. The precheck-failure test never sets GRZH.JD_FTP_USER or GRZH.JD_FTP_PASSWORD, so it logs in on whatever earlier tests left in the settings, not on its own setup. I want both tests to run the receive step from one shared place with the full set of settings, so they stay the same and each test only shows its own fixture and assertions.

Right now two tests in FeedbackTest set up the JD FTP receive step inline. Each calls startFtpServer on the home folder and sets GRZH.ENCRYPTION_VENDOR to JDProcessorFlow, plus the JD_FTP_TYPE, IP, PORT and the recv and precheck directory settings. Each then expects "接收反馈成功" from /feedBackReceive.ajax and stops the server in a finally block. The first test also sets JD_FTP_USER and JD_FTP_PASSWORD to "grzh". The precheck-failure test does not. It probably passes only because a value set earlier is still in place, which makes it depend on test order and may hide a login failure if it is run alone.

The fix is one private helper, receiveOverFtp(File home), that takes the home folder and does the whole start, configure, perform and stop sequence. It always includes the user and password settings, so the precheck-failure test now sets its own credentials. I keep the helper in this test class rather than in GrzhTestBase because only these JD FTP tests use it, and the settings are specific to this flow. I could also have pulled out a helper that only applies the settings and left the server start and stop in each test. But the try/finally around server.stop() is the part most easily gotten wrong, so it belongs in the helper too. The helper takes home as a parameter because each test prepares its own folder tree, including recv and precheck, before it calls the helper.

Behaviour should stay the same. The mvc expectation stays inside the helper, so a wrong response still fails the test, and the server is still stopped when it does. Each test keeps its assertions after the call. The first checks that recv and precheck are empty and then checks the feedback rows. The precheck test checks that grzh_feedback holds only the rf.txt row with type cams.007.001.01. One thing to look at is whether the FTP server's user is in fact "grzh"/"grzh". If it is not, the precheck test will now fail, and that would be a real problem that was hidden before. I also still need to check that no other test in the file has a copy of this block. If one does, it should use the helper as well.

No new test is needed. The two existing tests pin the behaviour down: after receiving, the FTP folders are drained, the first test gets the expected rf/rl rows, and the precheck test gets its single row. Running the precheck test on its own is a useful check that it no longer depends on settings left by another test.